The finishFlow injector for PaymentsFlowProvider resolves through Koin only via opaque members such as getKoin().a.b and scope.a(...), with Koin types imported from an unclear package. I want it written against Koin's public API so it stays readable and survives Koin upgrades. It should behave the same.

Right now PaymentsFlowManagerImplFinishFlowInject.invoke() checks whether its component is a KoinScopeComponent. If it is, it uses that component's own scope. Otherwise it falls back to getKoin().a.b. It then calls a(null, PaymentsFlowProvider::class, null) on whichever scope it picked. Both the member names and the import package are unclear, so nobody can tell from reading this what scope is used or what the call does. I map them to their public Koin meanings. The imports come from org.koin.core.component, the fallback becomes scopeRegistry.rootScope, and the lookup becomes get(PaymentsFlowProvider::class, null, null). Both null arguments stay null. The order of the arguments changes, though: clazz moves from second position to first, so I need to confirm each argument lands in the right place.

I keep the per-call resolution and the scope branch exactly as they are. I don't switch to inject() or by lazy, because the wrapper is a Function0 meant to resolve fresh each time. The other injectors, such as LoyaltyInjector, RefreshableDependencyProvider and PaymentsOnboardingPresenterInject, follow the same pattern and should be migrated the same way. Some of those still have comments that mention cc3, and those probably need updating too. A test should check two cases. A KoinScopeComponent should get the instance from its own scope. A plain KoinComponent should get the root-scope instance.